On KitKat and newer, the renderer in actFrameVfRenderer crashes with a NullPointerException when external storage is unavailable, for example while it is unmounted or shared over USB. It should handle missing app storage without crashing, so the drawing engine can still start.

In actFrameVfRenderer, when sdkVersion is at least KITKAT, the code calls mContext.getExternalFilesDir(null) and immediately calls getAbsolutePath() on the result. That method returns null whenever shared storage is not available, so the chained call throws and takes the renderer down. The legacy branch already checks the storage state first, but the KitKat branch assumes the directory always exists.

I will hold the returned File in a local variable, which needs a java.io.File import. I will set extFolderPath only when that File is non-null. I am not adding a fallback to the legacy Environment path or to internal storage here. That would change where files end up. Without storage, extFolderPath keeps whatever value it had before. How later code behaves with that unset or default value still needs a look. A test should make getExternalFilesDir return null, confirm that setup no longer throws, and confirm that extFolderPath is left untouched.